The Wizard screen still reads the release date, the download-link override and the app's package name from application fields that no longer exist under those names. So it is out of step with the rest of the app and probably does not build. The screen should show the build date, open the right download link and record the installed version code exactly as before.

Today Wizard reads three static fields on MyApplication. The version screen shows "发布日期:" followed by MyApplication.releaseDate. The update click replaces updateInfo.downloadUrl with MyApplication.downloadUrl when that value is non-null and starts with "http://". The other branch looks up MyApplication.appPackageName through getPackageManager().getPackageInfo and stores versionCode under "sys_newversion_func". MyApplication's static members have been renamed, and other callers such as BottomTab and PictureBrowser move to buildTime and getInstance(). These three references have to follow.

I map the fields to buildDate, appName and packageName and leave the surrounding logic as it is. That means the override still applies only when the value is non-null and begins with "http://"; otherwise the updateInfo URL is used. It is unclear why a field called appName holds a URL override. I keep that reference as it is rather than guess at another field, but its contents need a look in MyApplication. The getPackageInfo call stays inside the existing try.

A test should check three things. The release label shows buildDate. The update click opens appName only when it is an http:// string, and updateInfo.downloadUrl otherwise. The no-update path stores the versionCode of packageName in the preferences.